The types that notifications use to declare who may see them and where their details lead are named ConfigRequirements and WorkflowLink. These names do not say what they represent. Every Notification2 subclass, ChangelogNotice among them, should move to the renamed notification-restriction and email-action API. Visibility rules and link targets must stay exactly as they are.

ChangelogNotice currently overrides getMatcher to return a ConfigRequirements, built with ConfigRequirementsBuilder. The builder sets forAdmin and forServer to false and requires only GET_ADMIN_NOTIFICATIONS. Its getDetails returns an Optional<WorkflowLink> wrapping a WorkflowLinkTarget that points at changelogPath with the id "95000078". The base Notification2 contract is being renamed, so these overrides will no longer compile until they use the new types. I'm changing only the names and leaving behaviour alone: the matcher becomes NotificationRestriction via NotificationOptionsBuilder, and the details become Optional<EmailAction> via OpenDeeplinkAction.

I'm not adding compatibility aliases. Every subclass is being moved at the same time, including the licence notices, AdminConfigNotice, ResourceInviteNotice and AdminNotificationsAlert. Any callers of getMatcher or getDetails elsewhere probably need updating too, and that still needs a check across the project. A test should confirm that the builder flags, the permission set, the path and the id "95000078" are unchanged for ChangelogNotice.